The transaction code in our repositories is hard to read and review. The async builder is typed as `m.a_2`. Success and error handlers are both registered through one overloaded `a(...)`, and the two can only be told apart by how many arguments the lambda takes. Starting a transaction reads as `.a().b()`. In this file, the synchronous paths already use `executeSync()`, so the style is mixed. I want every place that builds a transaction to use clear, self-describing names for the builder, its handlers and its execution, with no change in behaviour. This matters because a handler registered on the wrong path is easy to miss today.

Each async method in this repository follows the same pattern. It calls `beginTransactionAsync` with a lambda that runs the query and posts the result. It holds the returned builder as `m.a_2`, registers an error handler with `a((t, e) -> ...)`, and then calls `a().b()`. The methods that do this are `fetchAllTracks`, the product-id fetch and the should-download fetch. `createFromRemoteSync` and the update path chain `.a().executeSync()` instead. So one method name is readable and the step before it is not. The query code inside the lambdas, such as the `r.a(...)` chains and the `h` wrapper, is also terse, but it is a separate concern and I am leaving it alone here.

The real problem is the overloaded `a`. In this file every registration is a two-argument lambda, so each one is an error handler. In the group repositories and `TrackInfoActivity`, the same `a` takes a one-argument lambda, which makes it a success handler. A reader has to count lambda parameters to know which path a handler sits on. I want the builder typed as `Transaction.Builder`, handlers registered with `error(...)` or `success(...)`, and execution written as `build().execute()` or `build().executeSync()`.

I could instead hide all of this behind a helper on `BaseRepository` that takes a body plus success and error callbacks. That adds a layer every caller has to learn. It also does not fit the places that hand in task objects, such as `SetListByIdTask` with `SetListErrorHandler`, or `SetListPartConfigTask`. Using the library's descriptive names directly is a mechanical rename that keeps each call site's shape, so it is easier to check.

The main thing to get right is that each handler lands on the same path it is on today. Two-argument handlers become `error`, and one-argument handlers become `success`. `SetListErrorHandler` and `SetListAllErrorHandler` go to `error`, which their names and the current overload suggest, though I still need to check their interfaces. Synchronous callers must keep `executeSync()` and not slip to `execute()`. If they did, `createFromRemoteSync` and the update path would return their array slot before the transaction fills it. The import of `m` is swapped out in each file. The `h` import stays because the lambdas still name it.

The same rename has to reach `GroupTrackRepository`, `GroupRepository`, `SetListEntryRepository`, `SetListRepository`, `SetListPartConfigRepository` and `TrackInfoActivity`. Other callers probably exist too, so I will search for leftover `m.a_2` and `.a().b()` uses.

Tests should pin down the error paths:
- `fetchAllTracks` still calls `postFailure` with the exception.
- The product-id fetch still posts the fixed text "Error fetching track by product id".
- The should-download fetch still appends `e.getMessage()` to its message.

Tests should also check that the sync create and update paths return populated tracks, and that the success callbacks in `replaceGroups` and `replaceSongs` still run `after`.